The standalone launcher in the standin package runs the game's activity for a few seconds, but screens that the SDK starts (such as a login screen) are never shown. Because of that, flows like the 360 login stall. It should display any screen the SDK starts, as Android would.

Right now Start builds the game activity and then loops for about 3000 ms, idling the main looper and sleeping 20 ms each pass. Under Robolectric, an activity started with startActivity is only recorded on the shadow. Nothing ever creates it, so a channel that opens its own screen never gets its callback, and the game never sees a login result. The harness already handles this in showStartedScreen, which I'm making callable from any activity. Here I repeat the same idea inline: on each pass I poll getNextStartedActivity on the game activity, and if it returns an intent, I build and set up that class with the intent.

Polling inside the loop matters because the SDK may start the screen only after its asynchronous init. I also need the null check, since most passes start nothing. Only screens started from the game activity are picked up this way. A screen that starts another screen would probably need a look. The new qh360Activity test checks the same path: the activity starts, a screen is shown, and the login succeeds.